If I leave the splash screen during its delay, by pressing Back or Home, the app still opens the lock screen or the intro a moment later and pulls me back in. The app should stay out of the way once I leave. When I return to the splash, it should continue normally.

Today the delayed hand-on is posted on a throwaway `new Handler()`, so nothing keeps a reference to it. Once the splash is no longer visible, the runnable still fires after `SPLASH_TIME_OUT`. It uses the `is_password_set` value read before the post and starts the lock screen or the intro over whatever the user went to. An anonymous handler can't be cancelled, so I keep a single `handler` field and post to it. In `onStop` I call `removeCallbacksAndMessages(null)`. I use `onStop` rather than `onPause` because a brief dialog or partial overlay should not cancel the hand-on.

When the user comes back to a stopped splash, `onRestart` has to post the hand-on again. The posting code probably lives in `startTimerTask()`, so I call that. Waiting a full timeout again seems acceptable. I still need to check whether `run()` finishes the splash. If it doesn't, returning from the next screen would hit `onRestart` and launch that screen a second time. On recreation, `onStop` clears the old instance's handler, so the new `onCreate` posts only once. A test should press Home during the splash, wait past the timeout, and confirm nothing opens. It should then confirm that returning to the splash continues normally after the delay.